The shipped block tags do not reliably say which tool mines our blocks. Ores such as cinnabar ore should count as pickaxe blocks and woods such as the greatwood log as axe blocks, so the right tool breaks them at proper speed.

The shipped-data test already checks some of the tags our blocks carry. It checks that the greatwood door has the vanilla door-type tag and that cinnabar ore is in forge:ores. It checks each by asking the default block state from m_49966_ whether it has the tag, with m_204336_. Nothing checks the vanilla mineable tags. So if the tag files leave a block out, or point at the wrong id, the mismatch goes unnoticed: the block breaks slowly with the intended tool and acts like a hand-mined block. I'll make sure the pickaxe and axe mineable tag files list the ores and woods, and then pin this down in the same test method.

Each assertion should use the same tag-check path as the existing ones, so a test failure reflects what the game sees after tags bind. I'll take one representative from each group. Cinnabar ore stands for the ores and must be in the pickaxe tag, BlockTags.f_144282_. The greatwood log stands for the woods and must be in the axe tag, BlockTags.f_144280_. The log can come straight from TCArcane.GREATWOOD_LOG, and the ore by registry name, like the lines above it. Other ores and wood pieces probably belong in the same tag files, and those entries still need a look.